The next-song button does not advance playback: it pauses the current song instead. The queued `NextTask` sends a pause to the player service. Pressing next should move forward in the queue and play that song, so the next control does what users expect.

Right now `NextTask.execute` logs "pause" and calls `manager.playerService.pause()`, and its doc comment calls it the pause-button task. So whatever enqueues `NextTask` for the next button ends up pausing. The cause is probably a shuffle across the task classes: `PauseTask` calls `previous()`, and several renamed tasks carry the body of a different one. The fix is to make each class do what its name says. `NextTask` should call `playerService.next()` and log "playNext". I am not adding a new task type or reshuffling call sites, because the class name is the contract the callers already rely on.

The `DeadObjectException` handling that sets `playerState` to `DISCONNECTED` stays the same. The sibling tasks (`PauseTask`, `PreviousTask`, `PlayTask`, `SeekTask`, `PlayAtTask`, `SetLoopModeTask`, `SetUiActiveTask`, `RequestPlayerInfoTask`) need matching corrections. The callers in `PlayerManager` still need a look to confirm they construct the right classes with the right arguments. A test should check that executing each task calls only its matching service method: `NextTask` calls `next()` and never `pause()`.